The companion request handler on the TV side cannot be used as it is: it is written against names that the services it talks to do not have. It asks the shelf source for a `flow`, matches shelf cards by `id`, identifies apps by `appId()`, expects profile records carrying an avatar, and copies app overrides with `copy`. The phone companion needs this handler working so it can list shelves, apps and profiles and act on them: hiding apps, opening them, naming shelf items. The handler should build and behave against the real app, shelf and profile data, with no change in what the phone sees besides the profile details.

The handler reads everything through `container`. App lookups go through `appOverrides.settings`, a flow of `BoolRequest`. Shelves come from `channelPair`, which is a `TransferLinkRepository`, and profiles come from the profile service as rows. Today the handler calls `component.appId()`, `channelPair.flow`, `card.id` and `ProgressHolder` fields such as `avatar`. None of these match what the container now exposes. The container offers `TransferLinkRepository` with its shelf states, and the profile service emits `ProfileRow` values built from id, name, position, accentId and the locked flag. The handler and its callers cannot line up until the names agree.

The cause is a naming mismatch, not a logic error. I want to keep every behaviour of the handler and only point it at the real members. Apps are keyed by `component.id()`. Shelves are read from `channelPair.states.first()`. A shelf card's identifier is `itemId`, and its `tile` already gives the place's label and package. I could put adapter properties on the data types so the old names still resolve. That would leave two names for one thing across several classes, so I would rather fix the one consumer.

The profile change needs more care. `ProfileRow` has no avatar. `buildView` used to pass the avatar as the third field of `CompanionProfile`, and it will now pass `it.locked`. That changes what the phone receives for each profile: whether it is locked, instead of a picture. `CompanionProfile`'s third parameter has to take that value, and its definition and the phone-side reader still need a look. The `profiles` and `activeProfile` parameters become `List<ProfileRow>` and `ProfileRow?`, so whoever calls `buildView` has to pass rows from the profile flow. That is probably the new companion view model the injector now builds.

The `setHidden` branch used `it.copy(hidden = hidden)`. `AppOverride` apparently has no `copy` here, so I build a new `AppOverride` from `it.appId`, `it.label`, `it.category`, the new `hidden` value and `it.locked`. The risk is argument order. If the constructor's order differs, label and category could swap silently, or the locked flag could be lost, so I need to check the constructor before relying on that order.

Several edge cases should keep working as before. `appLabel` still falls back to the part after the last `/` when no installed app matches. `getShelfName` still gives an empty string for an unknown shelf. `resolveItem` prefers the tile's label and otherwise falls back to the app label. In `buildView`, `appIds` still holds package names, not app ids, so a place counts as missing only when its package is non-empty and not installed. An app card whose `itemId` matches no installed app is still flagged as missing and labelled by its trailing segment. Launching by `appId` still finds the app through `component.id()` and runs on the overrides' dispatcher.

A test should build a view from shelf states holding one place card with an uninstalled package, one app card for an installed app, and one app card for an unknown id. It should check that the labels, kinds and missing flags come out as described, and that items follow `position` order. It should check that a locked `ProfileRow` arrives as locked in the view and that the active profile's id is carried through, or 0 when none is given. For `setHidden`, the test should check that only the hidden flag changes and that label, category and locked stay as they were. It should also check the reply text: "Took … off the shelves" when hiding and "Put … back" when showing.